Clean up the @Override annotations in DataBinderMapperImpl. Each override of DataBinderMapper carries a trailing comment naming android.databinding.DataBinderMapper. That is noise. The class already says what it extends, and the text can drift if the base class moves. The wanted result is plain annotations with no change in behaviour.

DataBinderMapperImpl extends DataBinderMapper and overrides four methods: the two getDataBinder overloads (one taking a single View, one taking a View array), getLayoutId and convertBrIdToString. Each @Override is followed by a line comment that repeats the fully qualified base class name. The comment does nothing. The compiler already checks that each method overrides something, and the extends clause names the parent. A hard-coded package path in a comment will not track the code if the base class package changes. That makes it misleading, not just redundant.

I'll remove only those trailing comments and leave the annotations themselves. The explanatory comments inside the methods stay, because they document real behaviour: the null return from the View array overload, the 0 result for unknown tags, and the bounds on BR ids. No logic changes, so there is nothing new for a test to pin down beyond the class still compiling against DataBinderMapper. Other files may get the same cleanup, and I'll check them for consistency.